Several of the Robolectric tests in the school activity package carry their own identical copies of small UI helpers. Each has its own way to find a home-screen module tile by its label, wait for it and click it. Some also have a list lookup through the pull-to-refresh view, a text reader or a touch sender. The duplication makes the tests noisy, and any fix to tile lookup has to be repeated file by file. These helpers should live in one shared place that every test uses the same way.

Right now SchoolLiveTest has a private tile(MainActivity, String) method. It walks the children of the RecyclerView with id homeModule and returns the child whose tvName text matches the label, or null. Two tests here call it twice in a row: first in TestApp.waitUntil until it is non-null, then again to performClick. ResearchTrainTest, RecipeListTest and PayStudentTest carry the same tile body. ResearchTrainTest already wraps wait-then-click in a local openTile. PayStudentTest also has list(activity), which unwraps the PullToRefreshListView at pullListView, and text(view, id). RecipeListTest has a touch helper for MotionEvents.

Because TestApp is already the shared test support that every test leans on for login, follow and waitUntil, I'll put openTile(main, name) there, along with list, text and a touch that takes the y coordinate explicitly. RecipeListTest passes 10, the y value its private helper hardcoded. I'd rather not use a base test class: these tests already call TestApp statically, and a superclass would change their structure for no gain. In this file the two tile call sites become single TestApp.openTile calls. The private tile method goes, and so do the RecyclerView and View imports it needed. TextView is still used elsewhere in the file.

The shared openTile has to keep the lookup exactly as it is: same grid id, same tvName match, null-safe when the grid is missing. It also has to keep the wait before the click, because the home grid fills in asynchronously after login. The push scenario depends on that too, since the tile is looked up only after the message is received. No new test is needed. The existing tests, run against the shared helpers, pin down the behaviour.